The toast helper in com.miletra.health.bi.util is a class named `to`, with methods `s` and `l`. Call sites like `to.l(); //未登录` cannot be read without opening the helper. It is used across adapters, activities and fragments, in Java and Kotlin, for plain toasts and for the "请先登录" toast that then opens the login screen. Give the class and both methods descriptive names so every caller reads clearly. Behaviour must stay the same.

The helper has two static methods. `s(msg)` shows a short Toast using the application context from VolleyApplication. `l()` shows "请先登录" and then starts LoginActivity from that application context. In this adapter, the click handlers call `to.l()` when `Prefs.get("userid")` is empty and then return. The handler that checks the `uid` field in `chat_on` does the same. When `IC.check()` fails and the target id equals the user's own id, `chat_on` calls `to.s("不可以与自己聊天")`. The lowercase class name breaks Java naming convention, and the one-letter method names only make sense with a comment next to them. That is why several call sites carry `//未登录`.

I'm renaming the class to `Toasts`, `s` to `show` and `l` to `askLogin`. I'm not adding descriptive wrappers beside the old names, because keeping both sets means two names for one thing. This is a pure rename, so each call keeps its arguments, message text and early-return flow. The existing comments can stay. Every importer of `com.miletra.health.bi.util.to` has to move together, in both Java and Kotlin: this adapter, LiveReplyAdapter, CVAdapter, RingAdapter, SmallAdapter, AnswerDetailActivity, SubjectActivity, VideoSubjectActivity, VideoBelleFragment and the Kotlin `isFollow` helper. Probably more files too. A Kotlin comment that mentions `to.l()` should be updated as well. A compile is the real check that nothing was missed. Any test should confirm that `askLogin` still shows "请先登录" and launches LoginActivity from the application context, as `l()` does now.